The header view's layout IDs in the trading screen are being renamed. `fl_layout_container` becomes `layout_container`, `fl_filter_layout` becomes `filter_layout`, and `tab_strip` becomes `sliding_tab_strip`. The old prefixes tied the names to a specific container type, and the new names describe what each view is for. Once the layout changes, BradeLiaFragment no longer compiles, because it still reaches these views through their old binding properties. The fragment has to build again and keep behaving exactly as before: the sort-offset calculation, the sort-dependency view, and the per-tab filter visibility and container height must all be unchanged.

BradeLiaFragment uses the head view's generated binding in several places. `getSortLayoutOffset` reads the on-screen location of the layout container and subtracts the status bar height and the search layout height. The sort listener's `onSorDependOnLayout` returns the filter layout as the anchor view. The tab-selected listener on the `PagerSlidingTabStrip2` does the per-tab work. On the refer tab it shows the filter layout and sets the container height to px_84. On the swap tab it hides the filter layout and uses px_44. On the wanted tab it hides the filter layout, shows the wanted sort view, and uses px_84. All of these go through binding properties generated from the XML IDs, so renaming those IDs renames the properties and breaks every call site here.

The fix is to point each reference at its new property: `layoutContainer`, `filterLayout` and `slidingTabStrip`. I thought about keeping the old names through extension properties or aliases. That would keep two names alive for the same view and undo the reason for the rename, so I won't add them. I'm also leaving the logic alone, including the heights, the visibility toggles and the `ConstraintLayout.LayoutParams` cast. The layout params cast still matters. If the renamed container ended up under a different parent, the safe cast would quietly skip the height change and nothing would fail to tell me. I need to check that `layout_container` is still a direct child of a ConstraintLayout in the header layout.

Other places probably need the same update. The head view class itself likely touches these IDs inside `setSelectListeners` or `setWantedSortViewVisible`, and any other fragment or adapter that inflates the same header binding will break the same way. Any XML constraints that reference the old IDs, such as `app:layout_constraintTop_toBottomOf`, have to move to the new names too, or the layout will position wrongly without any compile error. I'll search the project for the old IDs and for the old binding property names before I call this done.

A successful compile proves the binding references resolve. What a test should pin down is behaviour. Selecting each tab should still give the same filter visibility and the same container height as before: px_84 with the filter visible on refer, px_44 with it hidden on swap, px_84 with it hidden on wanted. `getSortLayoutOffset` should return the same value for the same on-screen layout, which shows it still measures the right view. The sort popup should still anchor below the filter layout.